The saved planet galaxy name in preferences does not follow the planet the user is looking at. In the test it ends up as "Andromeda" whatever is shown last. After every planet switch it should hold that planet, so an offline restore, or a resumed chat session, comes back to the planet the user was actually on.

Right now the planet test loops over planets, toggling between the lyra and non-lyra cases. Inside the loop it checks which planet holders and objectsById entries exist. Only after the loop does it check the shared preference pref_planet_galaxy_name, and it expects "Andromeda". That expectation fits a value written once and never updated. So the stored name is probably stale, and a restore from it brings back the wrong planet. I want the preference written whenever the displayed planet changes. The check then belongs inside the loop, comparing against the current `planet` after each switch, with the message "an offline restore shows it". A single check at the end would miss a write that only happens sometimes.

The chat connection test has to change along with this. It used to wait for connectionState 3 and then send ":Galaxy 366 9 :End" by hand to put the resumed session back on its planet. Once the restore comes from the saved name, that manual step should go. The test should go straight from connect() to waiting for "HISTORY 5 p5", and still check that the reconnected name appears and that hasPendingLoad is cleared. I still need to check where the preference is written, so that both lyra and non-lyra switches update it.